The login input views are moving to Kotlin property accessors. For example, AreaMobileInputView now exposes its area code and mobile number as read-only properties instead of getter functions. The mobile sign-in fragment in the account-switch login flow still calls the old getter and setter functions, so it either stops compiling or reads inconsistently next to the other fragments being updated. This screen needs to read and write these values in the same property style as everywhere else, and what it does must stay exactly the same. That covers sign-in, forgot-password and account switching.

Today this fragment reaches into two views. The first is the parent's `areaInputView`, held as `mobileInputView`. The second is the password field `llEmailPwd`. It talks to both through explicit Java-style calls: `getMobile()`, `getAreaCode()`, `getEditText()`, `getPassword()` and `setCountry(...)`. These calls are spread across several places: the reset-password result observer, `setup`, the text-change listener, the forgot-password click handler, `submitLogin`, the code that applies a selected user's region, and the focus handling near the bottom.

The cause is that `AreaMobileInputView` is dropping `fun getAreaCode()` and `fun getMobile()`. It now has `val areaCode` and `val mobile` with custom getters, and those getters return the same values as before: the area label text, and the trimmed mobile text, each defaulting to an empty string. Because these are Kotlin properties rather than Java getters, a call to `getMobile()` in Kotlin source no longer resolves, so every call site in this file has to switch to `mobile` and `areaCode`. The same thing is happening in other fragments, such as the security-password screens and the email reset screen, so I am following the same pattern. There, `editText`, `password`, `email` and `verifyCode` are read as properties.

For `editText`, `password` and `country` on these views, I use property syntax as well. If any of them is still a Java getter/setter pair, Kotlin's synthetic properties make `x.editText` and `x.country = c` compile to the same calls, so nothing changes either way. I still need to confirm that `country` really is a settable property on the input view, because I am turning `setCountry(country)` into an assignment in two places: the reset-password result observer and the selected-user region path. I am not changing `setAreaCode("")` and `setAreaIcon(null)` in the else branch. `areaCode` is read-only, so the explicit setter function is still how the label gets cleared. The listener and IME helpers are also left alone, including `setSelectedListener`, `setEditTextAfterTextChanged`, `setNextFocusEditText` and `setImeActionDoneAndRelatedButton`. They take arguments or carry behaviour, and they are not plain accessors.

I considered keeping thin `getMobile()` wrappers on the view for compatibility. I decided against it. It would clash with the property's JVM getter name, and it would leave two ways to read the same value. Converting the call sites is cleaner and matches the other files.

Null handling deserves a check. Because `mobileInputView` is nullable, `mobileInputView?.mobile` is still `String?`, just as `?.getMobile()` was. That means `TextUtils.equals`, `isNullOrEmpty()` and the `isMobileNumberValid` call all see the same types. `mobileInputView?.editText?.isFocused == false` keeps its three-valued meaning: when the view is null the comparison is false, and focus is not cleared. `savedMobile` is still captured once in `setup`, and `handleBackNavigation` still fires when the current mobile differs from it.

Beyond compiling, a test should pin down the observable behaviour. Submitting login must pass the trimmed mobile and the password unchanged. The forgot-password bundle must contain the same mobile, region code and area code values. Editing the mobile away from the saved value must still trigger back navigation. Selecting a stored user must still set the country derived from its region code, and a reset-password result must still update the country and, when applicable, the mobile.